When a network request in the video playback screen fails, the user gets no feedback at all; the failure is only written to the log. Also, if the program-detail response arrives after the user has left the screen, the app still tries to build fragments on a finishing activity. The user should see an error message on failure, and late responses should be ignored.

In PlayVideoActivity, the getProgramDetail callback runs its fragment-adding logic whenever the object is non-null. If the activity is already finishing when the response lands, it probably still commits fragment work against a dying activity, which can crash or leak. I'll extend that null check to also skip the body when isFinishing() is true, instead of restructuring the request lifecycle. The OkHttp-style onFailure only calls Log.i, and an IOException caught inside onResponse while reading the body just prints a stack trace. Both paths leave the user with nothing on screen.

Callbacks like these probably run off the main thread, so onFailure will post a Toast through runOnUiThread using the application context and the return_error string resource. I'll reuse that single path by calling onFailure(call, e) from the catch in onResponse instead of duplicating the toast. A test should check that a failed call and a bad response body each produce exactly one toast, and that a response arriving after finish() adds no fragment.